In the course list adapter, the method that colours a course's published and learned counts keeps the count of published-but-unlearned lessons in a variable named just "n". That name says nothing, so readers have to work out its meaning from the comment and the arithmetic. I want the name to say what the value means, with the comment and log line matching, and the colour behaviour left exactly as it is. This is part of a wider clean-up of cryptic names across the adapters and custom views.

Right now the adapter subtracts courseInfo.learnedCount from courseInfo.publishCount and stores the result in a local called n. It logs that value. Then it sets colours on three branches. A gap of 1 to 4 turns mProducer red. A gap of 5 or more turns mLearn red. A gap of zero or less puts both in the primary colour. After that, a separate check puts both back to primary when lessonCount equals learnedCount. The logic is fine. The trouble is only that "n" gives no hint that it means how far the learner lags behind what has been published.

I'll rename it gapCount. The name describes the quantity, not its sign or how it's used. "Lag" also came to mind, but gapCount fits the existing comment's example of 12 published minus 9 learned giving 3. I'll update every use: the declaration, the Logger.d call (its Chinese label already reads as a publish–learn difference, so it stays), the three branch conditions, and the explanatory comment above the all-learned override, which mentions the variable by name. Because the rename is local to one method, nothing outside it is affected. The same clean-up is renaming fields and a parameter in the other adapters and in the ring view, and those are independent of this method.

The bounds must not move: greater than 0 and less than 5, then greater than or equal to 5, then less than or equal to 0. The final override must still run after them. A test, if one is worth writing, should pin the colours for gaps of 0, 4 and 5, a negative gap, and a fully learned course, and confirm they are the same before and after the rename.